When no workspace is set, the error log is written to the working directory. Rotating it into backups and reading entries back do not work reliably there, so users without a workspace can lose history or hit failures. Separately, building an entry straight from a stack trace array keeps every frame, unlike the other entry paths, which are bounded. Very deep traces then bloat the log and its exports. The log should rotate and read back correctly from the working directory, and stack traces should be capped everywhere.

Without a workspace, getDefaultLogDir() returns null, so the handler's log file is the relative path ".tresoslog". Its private getLogDir() returns m_logFile.getParentFile(), which is null for a bare relative name. Whatever uses the log directory to place or find the "_N.old" backups is probably handed null in that case, so rotation and loading entries back across backups break only in this fallback. The existing test only asserts that getDefaultLogDir() is null, so the broken path was never run. Rather than special-casing null at every caller, I resolve the file to absolute first (getAbsoluteFile().getParentFile()). That always gives a real directory, and it is the working directory, as the fallback documents.

The ErrorLogEntry constructor that takes a message and a StackTraceElement[] copies every element with toString(). Its comment even says it applies no truncation to MAX_STACKTRACE_ENTRIES. I size the array to Math.min(stacks.length, MAX_STACKTRACE_ENTRIES), loop over that length, keep the top frames, and update the comment. A null array still leaves the trace unset.

For tests, I replace the null-only check with one that runs in the working directory. It uses a handler whose getMaxSizeCheckTime() returns 0 so the size is checked on every write. It logs once, sets the max size to 1, logs again, and asserts that ".tresoslog_0.old" and ".tresoslog_1.old" exist and that loadLogEntries returns both messages in order. It deletes all three files in a finally block, because they land outside the temp dir. A second test exports an entry built from 60 frames and counts the "C.m(" occurrences to pin the cap at 50. That needs java.nio.file.Files, and assertNull is no longer used.